The request dispatcher can stall. If the connection comes back and something calls wakeUp while a request is still being sent, that send can then fail and the worker pauses anyway, waiting for a wake-up that has already come and gone. Queued requests then sit there indefinitely. Adding a request while the worker is starting or stopping also races. A wake-up should never be lost, and queued requests must always get processed.

Today, when sending a request fails on a closed connection, run puts the request back at the head of the queue and sets paused unconditionally, with no lock held. wakeUp clears paused and calls notifyAll under the monitor, but it does this whenever it is called. If the call lands between the start of the send and that assignment, the later assignment of paused overwrites it, and the worker waits for a signal that has already fired. A flag alone cannot tell which came first. So I add a counter, wakeCount, that wakeUp increments under the same lock. The worker reads it before the send and, after requeuing, sets paused only if the count has not changed. Simply taking the lock around the write would not help, because the wake-up happened before it. The counter records that it happened.

The enqueue path has its own race. It calls addElement, checks whether worker is null and starts a thread, with nothing coordinating it with a worker that is emptying the queue and shutting down. I wrap the add and the worker check in a lock on queue. That only helps if the worker takes its element and makes its stop-on-empty decision under the same lock, re-checking the size before clearing worker. I still need to check that part of run. The companion RequestQueue class gets the same treatment. A test should call wakeUp during a failing send and assert that the request is retried rather than left paused, and should enqueue concurrently with worker shutdown.